Several activities pass bare numbers to Android framework calls where named constants exist, such as soft input mode, orientation, toast duration, visibility and SDK checks. A comment is needed to explain each one. In FineXD_LetsStartActivity the soft input mode is a literal 2. These should read clearly without a comment to decode them.

In onCreate, FineXD_LetsStartActivity calls getWindow().setSoftInputMode(2), and a comment explains that 2 means SOFT_INPUT_STATE_HIDDEN. The orientation call on the next line already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the file mixes styles. The raw literal forces a reader to trust the comment, and lint cannot check the value against the expected flag family. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, import android.view.WindowManager, and shorten the comment to say only that the keyboard is not shown on entry.

The constant has the same value, so behaviour does not change. There is nothing new to test beyond checking that the keyboard still stays hidden when the screen opens. The same cleanup goes across the sibling activities: FineXD_SelectCompany's soft input and orientation calls, the splash window flags, Toast durations, the SDK_INT comparisons, and the setVisibility calls in FineXD_ACActivity. In that last one the WrongConstant suppression can go, because it was only there for the raw ints.